Two dialogs in CommonDialog, the points/message dialog and the bank/UPI options dialog, set their window background with a bare numeric colour literal. A reader has to lean on a comment to see that it means "fully transparent". The intent should read straight from the code. Behaviour must stay exactly the same.

Both dialogs call getCustomDialog and then set the window background to new ColorDrawable(0). Zero is ARGB 0x00000000, so the window background is fully transparent and only the layout's own shape shows. The points dialog carries a comment to explain this. The bank/UPI dialog has no comment, so its literal is even less clear. Nothing is broken. It is only hard to read.

I'm swapping the literal for Color.TRANSPARENT, which has the same value, so rendering doesn't change. I'm not adding a shared helper for the transparent background. Two call sites don't justify one, and the named constant already says what the code means. The existing comment still reads correctly next to the new code, so I'll keep it. The file probably needs an import of android.graphics.Color if it isn't there already, and I need to check that. Other dialogs in this class may use the same literal and are worth a look. There is no new behaviour to test. A visual check that both dialogs still show without a window frame is enough.